The generated impl classes for the CPP/CPA 2.0 schema bindings, such as PersistenceLevelTypeImpl, spell out every type by its fully qualified name. That makes them hard to read and review. They should use ordinary imports and short names, carry accurate header comments, and keep their behaviour unchanged. The cleanup should be applied the same way across the whole impl package.

PersistenceLevelTypeImpl currently extends org.apache.xmlbeans.impl.values.JavaStringEnumerationHolderEx and implements the PersistenceLevelType interface, both written out in full. Its two constructors, one public and one protected, name org.apache.xmlbeans.SchemaType the same way. I want to import SchemaType, JavaStringEnumerationHolderEx and PersistenceLevelType and refer to them by simple name. The constructors keep delegating to super(sType, false) and super(sType, b) exactly as now. The class comment says the type is a restriction of its own interface, which is misleading, so I will reword it to "atomic string enumeration type."

I am also dropping the serialVersionUID field, to match the sibling classes in this cleanup, such as StatusValueTypeImpl, SyncReplyModeTypeImpl and CommentDocumentImpl. Because the superclass is probably Serializable, this changes the computed serial form. That only matters if instances are ever Java-serialized and persisted, which still needs a look. Every other impl in the package gets the same pass. A compile of the package, plus a round-trip parse and validate of an enumerated persistenceLevel value, should show that binding behaviour is unchanged.